The JDBC connection dialog right-aligns each field label by passing the bare number 4 to JLabel, with a comment explaining that 4 means SwingConstants.RIGHT. Magic numbers like this are hard to read and easy to get wrong. The alignment should be written with the named Swing constant so the intent is clear without a comment, and the dialog should look exactly as it does now.

Each of the four labels in JDBCConnectionDialog (driver, data source name, user ID, password) is built as new JLabel(text, 4). The comment above them exists only to say that 4 is SwingConstants.RIGHT, so each label sits against its field in the 4×2 GridLayout. The value itself is correct. The problem is that the code can't be read without the comment. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT to all four labels, then drop the comment.

Because the constant has the same value, nothing about the layout or behaviour changes, and there are no edge cases. The same cleanup of raw numbers is being done elsewhere: GBC's fill and anchor arguments, the AboutDialog and EditRelationsDialog GBC calls, and a desktop background colour. That work happens in those files and doesn't affect this one. A test could check that each label's getHorizontalAlignment() returns SwingConstants.RIGHT, which holds both before and after the cleanup.